In XiaoXiActivity, the request code for fetching the message list is named SH_DZ_QCL. That name does not match its purpose or its siblings, such as XX_SZYD_QCL for mark-read. Rename it to follow the XX_ message naming so the callback switch reads clearly, with behavior unchanged.

Right now the activity defines the message-list request code as SH_DZ_QCL with value 17. It passes that to BuildApi.goXX_LB and matches it in myCallBack's onSuccess switch. The neighbouring constant for marking messages read is XX_SZYD_QCL, so the list code stands out. Its SH_DZ prefix does not describe a message list, and the inline comment "17=SH_DZ_QCL" repeats the mismatch. Anyone reading the switch has to rely on the Chinese comment to know which case handles the list response.

I'm renaming it to XX_LB_QCL, matching goXX_LB and XX_LBbean, and keeping the value 17 so the request-to-callback routing is unchanged. The field is private, so its uses should all be in this file: the declaration, the goXX_LB call and the case label. I'll update the inline comment too. A quick search for leftover SH_DZ_QCL references in the project is still worth doing. There is nothing new to test beyond confirming the list still loads and refreshes after a message is marked read.